The web layer's logging goes through a generic logger, `LogUtil2`, whose name does not say what it is for. Web-module code, including the prompt handler in `PlusWebChromeClient`, should log through a web-specific logging utility. Log tags, messages and levels must stay exactly as they are today.

In `PlusWebChromeClient.onJsPrompt`, the first thing that runs is a debug log under the "SafeHostWhiteList" tag. That log records isSafeUrl, the url, msg and defaultValue, and it goes through `LogUtil2`. The same logger is used across the web package: `BaseWebView`, `WebJsBridge`, `PlusWebViewClient`, the URL and cache helpers, and the `init` call in `WebPlus`. Renaming it only inside this class would leave the package inconsistent. I am doing the rename across every caller at once rather than adding a wrapper next to the old class. The logging calls keep the same shape (debug, info, warn, error, init), so only the class name and the imports change.

The message string and the tag do not change, so anyone filtering log output on these lines keeps working. Nothing in the prompt logic moves: it still always returns true and still checks isSafeUrl before anything else but the log. The import has to be updated in every file that uses the logger. Any remaining reference to `LogUtil2` elsewhere in the project still needs a search. There is no behavioural test to add. A successful build with no leftover `LogUtil2` references is the real check.